In the splash screen's 3-second countdown, the presenter subscribes on a scheduler reached through an unclear, fully qualified reference, `c.a.f0.a_2.b()`. The other calls in the file already use the standard RxJava names. The countdown should name its background scheduler the standard way, so the code is readable and consistent with the rest of the project.

The GuidePresenter countdown builds `Observable.interval(0, 1, TimeUnit.SECONDS).take(3)` and observes on `AndroidSchedulers.mainThread()`. Its subscribeOn, though, goes through `c.a.f0.a_2.b()`. That name is opaque, and it is the only odd reference left in this file, since the imports for Observable, Observer, AndroidSchedulers and Disposable already use the io.reactivex names. The same call appears in several model classes (TravelOrderModel, OpenInvoiceModel, ParkDetailModel and others), and I am replacing it there with `Schedulers.io()`. Using the same replacement here keeps the choice of scheduler uniform across the project.

I need to add the `io.reactivex.schedulers.Schedulers` import and swap the call. Nothing else in this file changes. The interval still emits three ticks, and the subscriber still runs on the main thread. Any remaining `c.a.*` references elsewhere still need a look. A test should check that the countdown still delivers exactly three ticks on the main thread.